A couple of places in the control center pass bare numbers as request codes, 7 when cancelling the unfinished-game reminder alarm and 2455 when launching the screen for a result. These must stay in step with the code that schedules the alarm and the code that handles the result, and nothing ties them together. They should share one definition so they cannot drift apart unnoticed.

Right now the cancel path builds a broadcast PendingIntent for LocalNotificationReceiver with request code 7 and an empty intent. As the comment says, that has to match the PendingIntent used to schedule the alarm, or cancel silently finds nothing. The launch path calls startActivityForResult with 2455, which the caller's onActivityResult has to recognise. Both are literals with no link to the other side. If someone changes the scheduling code in the notification service, or the result check, the mismatch won't fail to compile; the alarm just keeps firing, or the result is ignored. So I'll use LocalNotificationService.UNFINISHED_GAME_REQUEST_CODE for the alarm and Lanravo.START_LANRAVO_CODE for the launch. Those are the owners of each code, so I'm not inventing local constants here.

I still need to check that the constants keep the values 7 and 2455, because the existing comments quote those numbers. I also need to check that the scheduler and every onActivityResult use the same constants. The deep-link join type in LoginUtil gets the same treatment. A test should schedule the reminder, cancel it through this method, and confirm no alarm remains. It should also check that the launch result reaches the caller's matching branch.